Child namespace lookup in the PHP index misses results when the parent namespace FQN is written in mixed case. PHP namespaces are case-insensitive, so a query for a parent should find all its children whatever the casing. The results should show each child's real FQN, with its declared casing, not a normalized key.

getAllChildNamespacesFqns walks every key of PhpNamespaceIndex.KEY and keeps those that start with parentNamespaceFqn and are longer than it. The keys are probably stored as lower-cased FQNs. So a parent such as a mixed-case name never prefix-matches, and the set gets filled with lower-cased strings instead of the names as declared. I lower-case the parent once with StringUtil.toLowerCase and compare it against the keys. I keep the length check so the parent itself stays out. For each matching key I resolve the namespaces through getNamespacesByName and add each one's getFQN().

I don't just return the keys, because callers would see lower-cased names. The lookup per key costs more, but only for keys that match. If one key has namespaces declared with different casings, several FQNs may come back for it; the set removes exact duplicates. A test should query with a mixed-case parent and check that children are found with their declared casing and the parent is not in the result.